The onboarding repository reads the "class has children" flag through a getter-style method, while callers such as the school-connection screen would read more naturally with it exposed as a property. The repository's API should expose this flag idiomatically, and its callers should be updated to match, with no change in behaviour.

ConnectSchoolViewModel consults repo.getClassHasChildren() in two places. When building the view state, the skip button is shown only if the class has no children. When connecting, a class with children is posted as an under-age group using the stored class name; otherwise the user's first created group is patched with the organization id. The repository side probably changes from a method to a property named classHasChildren, so both call sites here have to switch to property access, or this file stops compiling.

Both readings keep the same negation and branch, so behaviour is unchanged, including the early returns when the class name or organization id is missing. I still need to find any other callers of the old getter and any test fakes or mocks of the repository, since those have to move to the property too. Tests should confirm that the skip button stays hidden when the flag is true and that the under-age group path is taken only in that case.